The number-domain sync in ActYunguiV3 keeps its SqliteManager handle in a local called `lotteryData`, while the matching sync in the detail activity calls its handle `nd`. The two routines do the same job against `table_numberdomain`, so the mismatched names make them harder to compare and maintain side by side. Both should use one plain, neutral name for the database handle, and the sync should behave exactly as it does now.

In `syncNumberDomain`, the handle from `SqliteManager.getInstance()` is held in `lotteryData`. It is used four times. First it reads the `time` of the row with the highest numeric `cissue`, falling back to "0" when that is null or empty. It then checks whether each incoming `cissue` already exists, with embedded double quotes doubled in the where clause. Depending on that, it updates the row by the bound `cissue=?` parameter or inserts a new one. The name `lotteryData` suggests a data model rather than a database connection, and the detail activity's `nd` is cryptic. I'm renaming both to `db`, which says what the object is and makes the two routines read the same. I'm not extracting a shared helper even though the logic is duplicated. The two copies differ in detail: one uses a boolean `exist`, the other an int `count`, and the detail version always sends handler message 0. Merging them would be a behavioural refactor, not a naming cleanup.

The rename is purely local. It has to cover every use inside the try block and the anonymous callback, including the `queryCount`, `update` and `insert` calls nested deep in the loop. I should check that no other variable named `db` is in scope in either method, so nothing is shadowed. There is no behaviour change to test. A compile plus a quick sync run against an empty and a populated table should show the same rows as before.